Some API behaviour that the boot test suite does not cover is broken. A pageview or click posted to /tracking never appears in that user's profile at /tracking/users/{id}. Adding, inactivating or deleting an A/B test through /abtests is not visible straight away, because the listing is served from a copy held for minutes. /abtests/mine hands a visitor a test but never remembers it in a cookie, so the visitor gets no stable assignment. These endpoints should behave correctly, and regression tests should cover them end to end over HTTP.

The boot test has a `call(method, path)` helper. It opens an `HttpURLConnection` to the embedded server, turns off redirects, and returns the status code with either the `Location` header or the body. It cannot send a request body, so none of the JSON POST routes can be exercised. I extend it with an optional `json` parameter that defaults to null, which keeps every existing caller unchanged. When JSON is given, the helper enables output, sets `Content-Type: application/json` and writes the UTF-8 bytes. I expect Lift's `JsonPost` extractor to match only when that content type is present. Adding a default parameter is simpler than writing a second helper, and the response handling stays in one place.

The tracking route extracts a `TrackingEvent`, queues it and updates the realtime pageview counters. Nothing feeds the per-user profile, so the events are lost for that view. The fix is in the service: push the event's pageview and click parts to `Tracking`. My test posts a pageview and a category click for a fresh user id built from `System.nanoTime`, so runs never collide. It then asserts that `/tracking/users/{id}` answers 200 and that the body holds `"last_pageviews":[...]` with the page URL and `"categories":["gastronomia"]`. Matching exact JSON fragments also checks the field names the profile exposes.

For A/B tests, the listing and the name lookup go through `ABTestDistribuition.listTests`, which keeps results in the JVM for ten minutes. Administrative changes therefore appear stale. I could try to invalidate that cache on every write, but reading the stored tests through the CRUD's `listAll` is smaller and leaves distribution alone. The test clears the `ab_tests` key in Redis first. I take that to be where the tests are stored, which is worth confirming. It then posts one test, checks the listing shows it active, inactivates it, checks `"active":false`, deletes it and checks "promo" is gone, all without waiting.

The `mine` route has to set the cookie when it hands out a test. To observe that over `HttpURLConnection`, I install a `CookieManager` as the default `CookieHandler`. That lets the first call store the cookie and the second call send it back. I reset the default in a `finally`, because it is JVM-global and would otherwise leak into other tests. The assertions are these: the stored cookie is named `puab`, its value appears in the first response, and the second call answers 404. I expect that the visitor already holding a cookie probably gets no further test, and that an empty answer maps to 404 in `answer`, though I should confirm both.

Edge cases: the test range 1 to 100 makes assignment deterministic. Redirects are still disabled, so 3xx answers still report `Location`. Making the body parameter default to null means the earlier login-token tests keep working untouched.